The container search screen no longer matches the shared base classes and helpers it relies on. It still uses an old lookup for the first container record. It reads the title view through a third-party library's resource ids instead of the app's own. It also attaches the "Event" banner in a way the other container screens no longer use. Bring the screen in line so it works against the current APIs, shows the correct title and displays the event banner like its sibling screens.

Right now ContainerSearchActivity loads its container with containerRepository.findContainerInfo(new QueryParams()). It sets the header text through com.facebook.stetho.R.id.title in both branches: the explicit title extra when it has text, otherwise containerInfo.getTitle(). It also takes the result of BannerViewFactory.createBannerView("Event") as a plain View and passes it to setBanner. The sibling screens ContainerSelectActivity and ContainerTileWallActivity now use queryFirst on the repository, and they and the bucket list screen pass the factory's result to addBanner. That factory result is apparently a BannerImageLoader now. So this file is the one still calling the old shapes.

The fix follows what the siblings do. I switch to queryFirst, type the banner as BannerImageLoader, import it, and hand it to addBanner. Wrapping the banner back into a View would fight the factory's current return type, so I don't do that. For the title, the id clearly belongs in the app's own R. Borrowing stetho's resource class only works by accident, and it ties a debug library to the layout. Both branches of the title condition need the same id change, or one path still breaks. Since the screen calls containerInfo.getTitle(), queryFirst returning nothing would fail as it did before, and I am leaving that behaviour as it is.

Other screens extending BaseListActivity that still call setBanner or findContainerInfo probably need the same treatment, and I should search for them. A test should open the search screen with and without a title extra and check which text the title view shows. It should also confirm that the event banner gets attached.